Importing a synced estimate crashes with a NullPointerException when it has a cleanup custom title but is missing one or more of the good, better or best option sets. Such partial estimates should import, with a preview that records only the options that exist.

When `syncData.getCleanUpCustomTitle()` is non-null, `SyncEstimateImporter` builds a preview `Order`, sets its `orderId` from `syncData.getExtId()`, and copies the ext IDs of `getDataGood()`, `getDataBetter()` and `getDataBest()` into the three hash fields. It dereferences each of those unconditionally. An estimate that arrives with only some tiers filled in therefore throws before `part.setPreviewData(preview)` runs, and the whole import fails over a preview detail.

I'll guard each tier separately so that a missing tier leaves its hash as null and the others are still set. I won't skip the preview whenever any tier is absent, because the tiers that do exist still carry useful information. Whatever reads these hash fields probably needs a look to confirm it already copes with nulls. A test should cover a cleanup-titled estimate with one tier missing and with all tiers missing. It should assert that no exception is thrown, that the present tiers' ext IDs are set, that the absent ones are null, and that `orderId` is still taken from the sync data.